Shared classes such as AppUtils, AgreementUrls, HttpClient, AppConfig and AppConstants are imported from different packages in different files. This import file and its peers need to point at a single canonical package for each class. Otherwise the code stays inconsistent and may not compile.

This file currently imports AppUtils from apputils, AgreementUrls from agreement, HttpClient from network, and AppConfig and AppConstants from appcore. Across the codebase the same classes appear under many other packages: tools, helper, support, session, store, web, api, constant, net, d4, m4. The fix is to settle on one home per class. That means util.AppUtils, config.AgreementUrls, http.HttpClient, config.AppConfig and app.data.AppConstants. Other files are moving to these same targets, so I follow them rather than picking new ones.

Some imports stay as they are: ProcessUtils and StatsManager in apputils, InstanceStateManager in network, and AppExitManager in appcore. Elsewhere, imports from d4 and z1 are being redirected to appcore.AppExitManager and network.InstanceStateManager. Whether the classes are actually present in their target packages still needs checking. The real test is a full build with no unresolved symbols.